The GDT template native ad class is hard to read and easy to get wrong. Its callbacks decide whether to drop events by comparing the ad's status with a bare 5, and the comment just repeats that number rather than saying it means the ad was destroyed. The logger is written out with its full package path on every call, and the load method's parameter is named `ticket2`, which looks like a typo. I want this class cleaned up so its intent is obvious, matching the other GDT adapters, with no change at all in behaviour or reporting.

Today `loadAd` takes the request ticket as `ticket2` and copies it into the `ticket` field, which the listener's reports read later. The comment explains why: the listener is built only on the first load, so it cannot capture the parameter. The `2` suffix tells a reader nothing and looks like a leftover. I could shadow the field and write `this.ticket = ticket`, as the plain native ad adapter does. But `newTicket` matches the reward video adapter, and it reads as "the ticket for this load replacing the old one", which is exactly what the assignment does. So I'll use `newTicket` and leave the assignment and its comment alone.

The real readability problem is the status check. `onADExposure`, `onADClosed`, `onADClicked`, `onRenderSuccess` and `onRenderFail` each test `getStatus() == 5` and do nothing when it holds. The comment in `onADExposure` says "When getStatus() returns 5", so it repeats the magic number instead of explaining it. The intent is that once the ad is destroyed, late SDK callbacks must not report or reach the listener. I'll compare against the named `STATUS_DESTROYED` constant that the base class hierarchy exposes. The reward video adapter moves to the same name, so the GDT adapters read alike. I need to confirm that the constant resolves to 5 for `AdTemplateBase`. If it resolves to anything else, this turns from a rename into a behaviour change. The exposure comment then gets reworded to say "once the ad is destroyed" rather than quoting the number.

`onADLoaded` and `onNoAD` have no destroyed guard today, and I'm not adding one. That would change what gets reported after destroy, and this is meant to be a pure readability pass. `onNoAD` still passes the raw SDK error code through unmapped, and the empty-list case in `onADLoaded` still becomes error -1 only when a listener is set. None of that moves.

Every callback calls the logger as `com.ixtavio.cmn.an.log.LogTool.debug(...)`. Importing `com.ixtavio.cmn.an.log.LogTool` and calling `LogTool.debug` removes that noise. The tags and message strings stay exactly as they are. I should check that nothing else in the file or its imports is already called `LogTool`, so the import doesn't clash. The other GDT adapters get similar treatment in the same pass: literal view visibility and layout values become named constants, and a static accessor for the media listener goes away. They don't affect this class beyond keeping the style consistent.

I'm leaving the branch shape alone: the empty "do nothing" branch with the real work in `else`. Turning it into early returns would be tidier, but it widens the edit across five callbacks and makes review harder for no behavioural gain. The same goes for the reporting order and the first-exposure and first-click flags inside the `else` branches.

Since nothing should change observably, tests should pin down the existing contract. After the ad is destroyed, exposure, close, click, render success and render fail callbacks must produce no report and no listener call. Before destroy, every exposure and click is reported, and the first one carries the true flag. Reports made from the callbacks must use the ticket from the most recent `loadAd` call, even though the listener was created on the first load. A test that loads twice with different tickets and then fires `onADLoaded` should see the second ticket in the load-success report.